The thread helper in app.thread is called WorkerThread2. The "2" suffix means nothing. Its handler field is named Handler, the same as the type, which reads oddly and is confusing. I want the class to have a plain name and the field to follow normal naming. Callers such as Player should keep working unchanged in behaviour.

WorkerThread2 is a Kotlin HandlerThread subclass. Its post(runnable) lazily creates a Handler on the thread's looper and posts to it. That lazy handler lives in a property named Handler, with a capital H. So the expression Handler = Handler(looper) uses one name for both the property and the constructor, and it is hard to read. The class is renamed to WorkerThread and moved to a file of that name. The property becomes a lowercase handler. The logic does not change: still null-checked, still created on first post, still posted through handler!!.

Renaming means every reference has to follow. In Player, the import and the instanceThread field ("asyncInstanceStarter") switch to WorkerThread. The Task class's javadoc names the thread class, so it needs updating too. Other users of WorkerThread2 probably exist and need a project-wide search. Because behaviour is unchanged, a test only needs to confirm that a runnable posted after start() runs on the named thread.